Two tests in EcardCheckerTest repeat the same setup word for word. Both reset the Rx hooks, the Android plugins and the Android schedulers to how the app sets them, then put the server back afterwards. Both also prepare the phone session, open MainActivity2, pass the Q-account note and confirm the PIN on the security screen. They differ only in how they ask for the e-cards: the drawer item or the home screen's Q-account card. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is particular to it, and behaviour should stay the same.

Right now settlementCardsAreCopiedAndCheckedAndRedeemingMakesANewSettlement resets RxJavaHooks, RxAndroidPlugins and AndroidSchedulers itself, runs redeem() in a try, and calls startServer() in the finally. theQAccountCardOpensTheRedeemPage does the same resets and the same try/finally inline. Inside that block it calls DeviceSession.preparePhone, builds MainActivity2, idles, and calls onClickQAccountBalance. Then it calls ok() for the note and runs forResult on SecurityActivity, typing "123456" and performing the confirm action. redeem() has the same sequence, except that it calls showEcards. The comment explaining why the app's schedulers are needed sits only in the first test.

I see two pieces here. One is the scheduler wrapper: the resets before the test body and startServer() in a finally after it. I'll make it a private static helper that takes a Runnable. It doesn't touch instance state, and a Runnable lets the first test pass this::redeem and the second pass a lambda. The comment about MainActivity2 needing its replies after its fragments attach moves onto this helper as javadoc, since that is where the reason belongs.

The other piece is reaching the e-cards past the PIN. The two callers differ in one call on MainActivity2, so the helper takes a Consumer of MainActivity2 and returns the activity. Callers pass a method reference: showEcards for the drawer path and onClickQAccountBalance for the card. I'll keep the short comments on each call site, the drawer's e-cards item and a tap on the card, so the meaning of each path stays where it is used. I could have parameterised on a boolean or a string, but a Consumer keeps the helper from knowing about the two entry points. It also matches how forResult already takes a lambda. I need to check that Consumer is imported, probably java.util.function.Consumer.

The order of steps has to stay exactly as it is. preparePhone comes before building the activity, idle() comes before the open call, then ok(), then the PIN. The finally must still restart the server even when the body throws, so a failing assertion in either test doesn't leave the stub server down for later tests. The second test's waits move into the lambda unchanged: the wait on the ViewPager reaching item 2 with "USD" showing, and the quiet-dispatcher wait. redeem() keeps all its settlement steps after the shared opening.

No new test is needed; this is test code tidying. What has to hold is that both tests still pass and still check the same things. The card path must land on page 2 with the currencies showing and its balance calls settled. The drawer path must still copy, check and redeem settlement cards. If either regresses, the shared helper has changed the ordering or the scheduler state.